The video category screen, where a member or guest browses one category's videos, records no screen-view analytics in New Relic. Only action breadcrumbs get logged today. We want screen views tracked, tagged with the kind of user and the screen's parameters, so usage of the video screens can be measured.

Right now this analytics file offers only logNewRelicEvent, which records an action breadcrumb built with createActionBreadcrumb through NewRelic.recorder. Nothing in it records that a screen was shown. The new category screen needs to report a view, and probably other screens will want to as well. The breadcrumb helpers already include createViewBreadcrumb, so I will add a small trackScreen(screen, userId, screenParameters) next to logNewRelicEvent. It uses BreadcrumbType.SCREEN_VIEW and passes the screen name both as the breadcrumb's name and as its screen. I am not stretching logNewRelicEvent for this, because it is built around action breadcrumbs.

The parameters default to an empty map, so callers without extra context stay simple. Here userId means the kind of user, member or guest, not a real identity, and the doc comment should say so. The category fragment, set up elsewhere, will call this when it is shown. A test should check that the recorder gets one SCREEN_VIEW breadcrumb carrying the screen, userId and parameters it was given.